The novel reader's wrapper around the sailor web view gives callers only the raw holder. The pirated-site reader needs the light browser's own web view type to attach to the light browser's web view delegate, and it has no way to get one from the wrapper today.

Right now NovelLightBrowserWebViewWarpper builds a SailorWebViewHolder around a new BdSailorWebView in its constructor and exposes it only through getWebViewHolder(). The new LightWebViewDelegate wants a LightBrowserWebView in attachWebView, so the reader code has nothing of that type to pass it. I'll add a getter that returns a LightBrowserWebView built from webViewHolder.webView. I'm not adding a field or changing the constructor, because the holder should stay the single owner of the underlying view.

One edge case: the getter builds a new LightBrowserWebView on every call. Callers comparing results by identity would see different objects, so the reader should call it once and keep the result. That constructor's signature and how it handles a null webView still need a look. The import sits oddly between the android imports and should be moved into order. A test should check that the returned view wraps the same underlying web view the holder holds.